In the SQL repository, a property definition can mark a property for secure logging, for example a card number, but the setting has no effect. A definition file can also name a formatter class and a mask format for the property. The repository ignores all three attributes. As a result, the masked properties show up in clear text in change events and logs. The repository should honour these attributes when it reads a property definition. A formatter class that cannot be loaded should cause a warning rather than a failure.

Today `updatePropertyDescriptor` runs once the item type is complete. It reads group, loadingStrategy, cacheReferencesById, removeNullValues, allowNullValues and internallyWritable from the descriptor's values, finds the id columns and clears the cached result-set getters. It never looks at the secure logging attributes, so `SecureLoggingContext` cannot treat the property as secure. `RepositoryPropertyDescriptor` probably already supplies setSecureLogging and setSecureLoggingFormatter. I only need to read the attributes here, in the same place and style as the other attributes.

I turn secure logging on only when the value, trimmed, equals "true" ignoring case. I start from `SecureLoggingContext.getDefaultSecureLoggingFormatter()`. If a formatter class is named, I load it by reflection through its no-argument constructor and cast it. Any failure, whether a missing class, a class of the wrong type or no usable constructor, keeps the default formatter. In that case I log a warning through the owning `GSAItemDescriptor`, but only if the item descriptor is one and warnings are enabled. The warning names the bad class and the item.property. A bad class should not stop the repository from starting. If a format is given, I apply it to whichever formatter is in use.

There is one thing I still need to check. When the formatter comes from the default, setSecureLoggingFormat may change a shared instance and so affect other properties. The attribute names need entries in `Constants`, and the definition DTD probably needs them too. The test catalog should mark one property, say product.card, for secure logging. A test should assert that `SecureLoggingContext.isSecureLoggingProperty` is true for it, and that the card value is masked in a `PropertiesChangedEvent`.